The station info screen is hosted in a plain scroll container. Its content includes two scrolling lists, the pollutant indexes and the recommendations, and these do not cooperate with the outer scroll. Scrolling feels wrong, and it probably also clashes with any coordinated scrolling in the parent layout. The screen's root should become a nested-scrolling-aware container so the inner lists and the outer page scroll as one. The binding class for this fragment has to match the layout's new root type. Otherwise inflating or binding the view will fail with a class cast.

Right now FragmentStationInfoBinding types its rootView as android.widget.ScrollView. In the bind path it casts the inflated view to ScrollView once every required child has been found by id. Those children are the AQI container, the no-data panel, the frame, the help and info buttons, the icon, the index frame layout, the three ShimmerLayout skeletons, the two RecyclerViews (recyclerViewIndexes and recyclerviewRecommendations), and the index description and title text views. The constructor takes the root as a ScrollView and stores it. Because the binding hard-codes the root type, changing the layout root alone would break at the cast in bind.

The root issue is that a framework ScrollView does not take part in nested scrolling. The RecyclerViews inside it therefore fight it or ignore it, and they can't hand off flings or scroll offsets to a parent. androidx.core.widget.NestedScrollView does both jobs: it acts as a nested scrolling parent for the RecyclerViews and as a child of any coordinating ancestor. That makes it the natural fit. Subclassing ScrollView or turning off scrolling on the lists by hand would only paper over the problem. I'm keeping every other field and the order of the constructor arguments so nothing else that builds or reads this binding has to change, apart from code that relies on rootView being a ScrollView specifically.

Concretely, I'm replacing the ScrollView import with the NestedScrollView one and updating three places: the field type, the constructor parameter, and the cast in bind. I also need to change the fragment's layout XML root to NestedScrollView, or the new cast will throw ClassCastException. Separately, I should search for any caller that treats getRoot() or rootView as a ScrollView, for example by calling ScrollView-only APIs or casting it. The two RecyclerViews will probably need nested scrolling turned off, or to be laid out at full height, so the outer container drives the scroll. That lives in the layout or the fragment, so it's worth checking.

A test should inflate the fragment layout and call bind. It should confirm the result doesn't throw, that rootView is a NestedScrollView, and that each required child view is non-null. A second check should confirm that removing a required id still produces the "Missing required view with ID" NullPointerException.